When the server reports a newer app version at login, the upgrade path has no test coverage. The login screen offers the upgrade, downloads the package to external storage and should install it. The risky case is a downloaded file that is not a package of this app. In that case nothing may go to the installer, the user should see the download-failed message, and the login screen must stay open and usable. I want this behaviour pinned end to end against the stub server, so that later changes to the upgrade flow cannot quietly start installing foreign packages or closing the login.

The login tests cover signing in and the privacy policy screen, but not the version check that runs during login. The stub server's data has an AppVersions table with a "1.0" row that points at an ApkPath. To trigger the offer I insert a newer row with VersionNo 3 and Version "2.0" that reuses the same ApkPath, so the download serves the stub file under stubs/server/data/apk/iboss.apk. That file is probably not a package of this app, which is why I expect the failure branch. I drive the real login and the real stub server rather than faking the downloader, because the point is to check the whole chain: popup, download, file written, outcome.

Some setup is needed for this to run under Robolectric. External storage has to report mounted through ShadowEnvironment, or the download probably never writes anything. The offer is a PopupWindow, so I wait until the application shadow has one and read its message view. I compare against the exact text "发现新版本，请立刻升级!!! ", including the trailing space. Before tapping, next(login) must be null, so the offer alone starts nothing. The login screen ignores a second tap within a second, so I sleep one second before clicking ll_ok. Without that, the click would be dropped and the test would hang in waitFor. The download is asynchronous, so I wait for the toast "下载失败！！！" instead of asserting at once.

The test has to pin three things. First, the file saved as 示例iboss.apk under the external storage "sample" directory has the same bytes as the stub apk, which proves the download itself worked and only the package check failed. Second, next(login) is still null, meaning no installer intent was started. Third, login is not finishing. The imports for Environment, PopupWindow, JSONObject, RuntimeEnvironment, File, Files and ShadowEnvironment come with the new test.